In the user album video pager, the video at the starting position sometimes fails to autoplay when the pager opens. Offscreen preloading can set up a neighbouring page before the starting one. The page at the starting position should autoplay once, whatever order pages are instantiated in.

Right now initPlayer writes its pos into the field curPosition, and the autoplay check compares curPosition against pos_first. The field's own comment says it holds whichever page was instantiated last, and with offscreen preloading that can be a neighbour. The check sits in code whose exact run timing I still need to confirm, since it may run in a callback. If it does, curPosition may already point at a different page by the time it runs. The page at pos_first could then skip start, or the wrong page's videoView could start and consume isFirst. The pos parameter is final and belongs to this page's own setup, so comparing it directly is the correct test.

With that fix the shared field has no other use I rely on, so I drop it and its assignment. I should still check the rest of the class for other reads of curPosition. isFirst still allows only one start and must be reset from outside. A test should instantiate a neighbour page after pos_first and confirm that only pos_first starts, and only once.